On the home screen, picking the junior exam type (mode 1) does not refresh the subject pile. Pressing it only hides the other two piles and shows the first one, which still holds whatever categories were loaded when the screen was created. If the app started in another mode, such as the mine and chemical set or the special-equipment set, the user sees the wrong subjects for the exam they just chose. The junior choice should behave like the other pile choices: it should show the nine operation categories for mode 1, starting from the first one.

Today the R.id.junior case in the click handler sets Myapp.appMode to 1, hides pileLayout2 and pileLayout3, and makes pileLayout visible. Its own comment says it does not reload categories. onCreate binds pileLayout to the adapter over the items list built for whatever appMode was current at that point. So when the activity starts in mode 3, 4 or 6, switching to junior leaves pileLayout showing the seven or nine entries of the old mode. The description views also still point at the old selection. The other pile cases do not have this gap, according to the new comment, and junior should follow the same sequence.

The fix is to call loadCategories() right after setting appMode to 1. Then I set pileLayout's adapter again so the pile rebuilds from the refreshed items, and call showCategory(0) so the header, index and description match the first card. Mode 1 is not 3, 4 or 6, so loadCategories takes the branch with the nine operation categories. PileAdapter.c() reads its count directly from items, which means rebinding the same adapter instance is enough and I do not need a new adapter. I still need to confirm that loadCategories clears items before filling it. Its doc says it refills, which suggests it does. If it only appended, every press would duplicate entries. Calling only showCategory without rebinding might be tempting, but the pile's child views were inflated for the old count, so the adapter has to be set again.

While editing loadCategories I also replace the x_2.e(id, icon, color, title, items) helper with a direct items.add(new CategoryItem(...)). It is unclear what x_2 is or why it lives under an androidx.core.app import, and that import goes away. Constructing the item in place makes each line say what it does, and the arguments keep the same order, with ids counting up from 1 in every branch. The renames elsewhere in this file follow the same idea. ShineButton's d and g become init and showAnim, matching MainActivity. AdLoader's entry points become prefetchBanners, showPooledExpress and splashLaunchedOrPlaceholderShown, and prefetchBanners is the name that BaseActivity, CertificateActivity and the context tasks now call. The exit dialog still empties exitAdContainer before asking for an ad, so ads from repeated presses do not stack.

Two additions are about wiring rather than behaviour. PileAdapter gains getLayoutId returning R.layout.item_pile, which the PileLayout adapter base probably needs in order to inflate cards; I should check that against c_2. I also add a public setTransitionValue(float) that forwards the value to duringAnimation on subjectLayout, indexLayout, bottomImage and descriptionLayout. The transitionAnimator presumably drives a "transitionValue" property by name, and without a matching setter the four views would not move.

Other things to keep an eye on: the Myapp.authorized check after the switch still runs for every case, including junior. The toast telling users to swipe the top image stays the same. Pressing junior while already in mode 1 should simply rebuild the same nine cards and return to the first one.

A test should start the activity with appMode set to 3 (and separately to 6), trigger the junior click, and assert that pileLayout is visible and the other two piles are gone. It should also check that the adapter reports nine items whose first title is 电工作业 and that the description area shows that first category. Pressing junior twice should still yield nine items, which rules out duplication.